Loading an image today goes through `getImages`, a helper in core__android. Call sites use it two ways: as a function taking the context holder (`getImages(this)`) or as an extension call (`x.getImages()`). The task is to give callers one consistent, property-style way to reach the image loader from fragments, views, activities and contexts. Loading behaviour must stay the same.

Right now every Glide request in the app starts from `getImages`, and the call shapes are mixed. Some callers pass a receiver explicitly, as in `getImages(this@AchievementsMtShopDialogFragment)` or `getImages(this)` in `FavoriteRoutesAdapter` and `SearchOrganizationsCardView`. Others use the extension form, as in `itemView.getImages()`, `_context.getImages()` or a bare `getImages()` inside a fragment or view. The accessor takes no arguments beyond its receiver, so it reads better as an extension property named `images` in core__android. Once that exists, each caller can chain `.load(...)`, `.asBitmap()` and the rest without the function-call noise.

The job is mostly mechanical. Each import of `ru.garratra.core__android.getImages` becomes `images`, and each call site becomes `receiver.images`. The receiver must stay the same object it was before, because Glide ties request lifetime to whatever it is given, whether that is a fragment, a view or an activity. That is why I keep the explicit qualifiers like `this@AchievementsMtShopDialogFragment` and `this@UserTicketActivity`. Inside the dialog fragment the call sits in a binding scope, so a bare `this` would probably resolve to the binding instead of the fragment.

Other files probably still call `getImages`, so I need to update every remaining caller and check that the compile passes. Compilation is the main check here. Any test should only confirm that images still load into their targets as before.